Timers in the app, such as the sixty-second countdown on the send-code button, run on real time in every test except the one that hooks them by hand. Any other test that touches a timer either waits on the wall clock or leaves it running. Every test should get a controllable clock by default so that timed behaviour stays deterministic.

The base test class for the Robolectric tests starts the server replacement and points the app at a loopback port. It also hooks RxJavaHooks so that the IO scheduler becomes Schedulers.immediate(). The computation scheduler is left alone. Only RegisterTest.sendCodeButtonCountsDownFromSixty makes its own TestScheduler and hooks the computation scheduler inside the test body. That works for that one test, but the hook is set ad hoc. Other tests, for example any that start RegisterActivity and tap send-code, get a real timer. The @After probably resets the hooks, but that still needs a check so the clock doesn't leak between tests.

I'll move this into the base class. It gets a protected final TestScheduler field named clock, and the @Before method hooks the computation scheduler to it, next to the IO hook. Each test instance gets a fresh clock, so no time carries over between tests. I'll remove the local setup in RegisterTest, along with its now-unused imports, and the test can keep advancing the inherited clock. I'll update the class comment to say that timers run on the clock. The countdown test should still pin the sixty-second countdown when the clock is advanced.